HistoryActivity is hard to read and maintain. It extends a base class named only `i`, and it shows its progress bar, fetches its view model and feeds its LiveData through calls named `a`/`b`, so nobody can tell what it does without tracing those calls. It should be written against the standard AndroidX activity, ViewModel and LiveData APIs and the shared view helper used by the neighbouring screens. Behaviour must stay the same: the progress bar is shown, two history entries are published, and the list observer is registered.

Right now the activity extends `i`. In `onCreate` it makes the progress bar visible with `a.b(progress)` and gets its view model through `a.a(this).a(HistoryItemViewModel.class)`, typed as `v`. It adds two `HistoryItemViewModel` entries to `childItems` and then calls `childItemsLiveData.a` twice. Judging by the arguments, the one-argument call publishes the list and the two-argument call registers `HistoryListObserver` against the activity, but the names say none of that. The screens next to it are moving to `AppCompatActivity` and the `app.util.ViewUtils` helper, so this one should match them.

I'll make the class extend `AppCompatActivity` and show the bar with `ViewUtils.show`. I still need to confirm that this helper only makes the view visible, the way `a.b` seems to. For the view model I could go through `ViewUtils.getViewModelProvider(this)`, as BirthPlanActivity and SignUp4Activity do. AdviseActivity uses `new ViewModelProvider(this).get(...)` directly, and its structure mirrors this class closely, so I'll follow it. That returns a `HistoryItemViewModel`, which I store as a plain `ViewModel` and then cast to `HistoryItemViewModel`. The two LiveData calls become `setValue` and `observe`. Spelling them out this way makes their purpose clear.

Ordering is the edge case that matters. Both entries are added before `setValue`, and `observe` comes after it, so the observer should get the two-item list once the activity is started. I must not swap the two calls. `setValue` has to run on the main thread, and it does here because this is `onCreate`. `findCachedViewById` keeps its name and its caching behaviour.

A test should check that after creation the progress bar is visible, `childItemsLiveData` holds exactly two entries, and `HistoryListObserver` is registered for the activity's lifecycle.